The image-sharing helpers in ShareUtils (shareImageFile, shareImageUri, shareWithUri) take an android Uri and quietly grant WeChat's package read access to it before sending. Callers already hold the content URI as plain text, and they want to decide themselves who may read their files. The helpers should accept the URI as a string and pass it to WeChat unchanged. They should stop granting permissions on the caller's behalf and stop hard-coding WeChat's package name.

Today shareImageFile takes a Uri and returns false when it is null. It gets the IWXAPI and reports not-installed when that fails. It then calls context.grantUriPermission with the WECHAT_PACKAGE constant and FLAG_GRANT_READ_URI_PERMISSION, and finally puts uri.toString() into WXImageObject.imagePath. shareImageUri and shareWithUri are thin aliases that forward to it. WeChat only ever receives the text form, so the Uri type is used for two things: building that string and making the grant. That grant is the part callers do not want the helper doing for them.

I'm changing all three signatures to take a String named imageUri and assigning it straight to imagePath. The null check and the not-installed path stay the same. I'm dropping the grant, which leaves WECHAT_PACKAGE and the Intent and Uri imports unused, so those go too. I could keep a Uri overload that still grants, but that keeps the behaviour callers asked to be rid of, and it adds a second path to maintain. Who may read the file now belongs to whoever owns the FileProvider. This is worth noting in the doc comment. FILE_PROVIDER_SUPPORT_API stays as it is.

Any existing callers that pass a Uri have to be updated, probably to pass the string. Where they relied on the implicit grant, they now need to grant read access themselves, so each call site needs a look. A test should pin down three things. A null string returns false without touching the API. A missing WeChat install returns false. The string reaches imagePath exactly as given, and both aliases behave the same as shareImageFile.